In NavigationFpmListener.isInWorkCenter, visualization types are compared against the bare literals 0, 1 and 2. That hides which node kinds are meant and makes the work-center check easy to get wrong. The comparisons should read as the named navigation types folder, page and iView, with behaviour unchanged.

Today isInWorkCenter reads the target's visualization type. If the type is 2 and isWorkCenter holds, it returns true. If the type is 1 or 0, it walks up the parents through the navigation events helper service and returns true as soon as a parent of type 2 is a work center. The literals carry the whole meaning: 2 stands for a folder, 1 for a page and 0 for an iView. Nothing in the method says so. I'll swap them for INavigationConstants.TYPE_FOLDER, TYPE_PAGE and TYPE_IVIEW, both in the target check and in the parent loop.

This only holds if those constants really equal 2, 1 and 0. I still need to confirm that in INavigationConstants and check that it is imported here, or the logic shifts without anyone noticing. Other methods in this class probably compare against the same literals and should get the same treatment. A test should confirm three things. A folder work center returns true. A page or iView nested under a work-center folder returns true. A node with no work-center ancestor returns false.